Service base URLs are hardcoded as literal strings across the networking code. That makes it impossible to redirect requests to a different host in one place. The same class also fails to compile: it declares the same interface twice and calls a device-id method that is being renamed. We want every endpoint to resolve its host through a single shared mechanism, and we want this class to build again.

ApiCommands declares `implements AppConfig, AppConfig`, which is a duplicate interface and a compile error. It also imports `base.AppConfig` while calling `AppConfig.getInstance()` elsewhere. I'll drop the import and write the fully qualified `base.AppConfig` in the implements clause. I still need to check whether the `AppConfig.getInstance()` call resolves to the same type or to another `AppConfig` in the package. BASE_URL is a literal, as are the URLs in CommonParams, ApiEndpoints, DocumentConverter and the adapters.

Rather than editing each literal per environment, I'll route every one through a shared helper, ApiConstants.hostUrl. The original string stays readable at each call site, and the host mapping lives in one place. Because BASE_URL is a static final initializer, the helper must not depend on app state that exists only after startup. The device-id call also moves to BaseApplication.getAppDeviceId() in every params builder, so none keeps calling the old name. A test should check that hostUrl preserves path and query suffixes, for example the DocumentConverter token prefix, and that the params map still carries a deviceid.